Showing an interstitial ad can crash when the launch ends up on a non-activity context, such as when the passed activity is finishing. Tapping the ad crashes too when no browser is installed. Both situations should fail quietly, without crashing, and should not report a click.

Today `show` builds the intent for InterstitialActivity and starts it on `replacedContext`. That context is not always an activity. The test scenario for a finishing activity expects the launch to go through the application context. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I add that flag only when `replacedContext !is Activity`. A real activity keeps its normal task behaviour. The click fallback already sets NEW_TASK on the browser intent, but `startActivity` there throws ActivityNotFoundException when nothing handles the URL.

I wrap that call in a try/catch, log the error through `logger.logError`, and call `logClickEvent` only after a successful start. That way a failed open is not counted as a click. The tests need to check that the application context's started intent has the NEW_TASK bit after `activity.finish()`. They should also check that an openActionDeeplink call with neither Bazaar nor a browser records no events. The expected BazaarAds log count changes to account for these new logs.